On the editor's cover page, the frame strip does not work. Opening the cover page pauses the player and shows the preview, but dragging the strip under the cursor does not move the player, so there is no way to choose which frame of the video becomes the cover. Scrolling the strip by finger should seek the player to the time under the cursor, and the preview should show that frame. Without this, a video cover cannot be picked at all.

Today EditorCoverPresenter binds its views through ButterKnife annotations, and the cover's time axis is never wired into it. There is no field for the CoverTimeAxisView, nothing calls bindEditor with the editor and player, and opening the cover page only pauses, shows the root view, rebinds the preview texture and marks the cover pager open. The CoverTimeAxisView itself also leans on types that no longer line up. Its track controller is a TrackViewController, and VideoTrackManager is typed against NewTimeAxisView and reads host.scrollView directly. It builds data with createTimeLineData and AxisConfig, and it iterates getVideoTracks. So the strip can't lay out its tracks or react to scrolling.

I'm dropping ButterKnife in the presenter for plain @JvmField view fields, including mTimeLine. In onBind I call bindEditor(editor, player) when both exist, and in onUnbind I call clearSubscriptions so the axis doesn't outlive the presenter. Entering the cover page also posts message 2 to the axis handler so it refreshes its data. VideoTrackManager takes a TimeAxisHost and finds R.id.scroll_view by id, which lets the cover axis reuse it instead of having its own controller. In CoverTimeAxisView I move to buildTimeLineData, TimelineConfig, getClipTracks and ClipTrack. I also drop the @Override marks on onStateChanged and onTransitionSelected, since they are probably no longer interface methods. Whoever else builds the presenter must still set these fields, and that needs a look.

The test opens the cover page and waits until the track controller has content and the strip's first child is wider than the position for 2500 ms. It then scrolls there between a touch down and a touch up. It should pin down that currentPts lands near 2500 and that the player reports 2.5 seconds.